The power-mode settings screen tracks which recording time period is in effect (all day, daytime, night, or custom) and which hours count as the day and night presets. Today these are bare numbers, 0 to 3 for the modes and 8 and 20 for the hours, repeated across many comparisons, label updates, and preset builders. That makes the code hard to read and easy to break when one copy is edited and another is missed. I want each mode and preset hour to have one readable name, with the screen's behaviour left exactly as it is.

The fragment keeps `mTimeMode` as a plain int. Zero means all day with no timers, 1 means a single daytime period of exactly 08:00:00–20:00:00, 2 means a single night period of exactly 20:00:00–08:00:00, and 3 means anything else. Two helpers derive that value. `getTimeModeFromDeviceParam` reads `mDeviceXParam`'s timer count and first timer entry. `getTimeModeFromCurrentTimeInfoList` reads the periods being edited in `mSmartPowerTimerInfoList`. The results are then compared against literal 0–3 in several places: the setup branch that picks super standby, the back-navigation guard on the timer page, four near-identical blocks that set `tvTimePeriodSettingsValue`, the consumption-level check, and the `tvContinuousRecordingPeriodTitle` switch. The day and night presets are built with `setStartH(8)`/`setEndH(20)` and the reverse, and the same 8 and 20 appear again in both classifier helpers.

Nothing is functionally broken. The problem is that the meaning sits only in comments, and the same fact is spelled out many times. If someone changes the day window in the preset builder but not in the classifiers, a freshly chosen daytime preset would be read back as custom. Putting the hours behind names and the modes behind names ties the builder and the classifier to one definition.

I'll use four mode names: `TIME_MODE_ALL_DAY`, `TIME_MODE_DAY`, `TIME_MODE_NIGHT` and `TIME_MODE_CUSTOM`. I'll use four hour names: `ALARM_TIME_DAY_START_HOUR`, `ALARM_TIME_DAY_END_HOUR`, `ALARM_TIME_NIGHT_START_HOUR` and `ALARM_TIME_NIGHT_END_HOUR`. Night gets its own pair rather than reusing the day pair in swapped order. The night window crosses midnight and is conceptually separate, and keeping it separate stops a later change to one window from silently reshaping the other. I could introduce an enum, but `mTimeMode` is logged as an int and fed through int-returning helpers. An enum would be a much wider change than this cleanup needs. Named int constants keep every signature intact.

Not every literal is a time mode. In the consumption method, `return 3` is a power-consumption level, not a mode, so it stays as a number. Only the `mTimeMode == 0` comparison beside it changes. Minute and second checks against 0 also stay literal, because they mean "on the hour", not a configurable value. The constants must keep the values 0–3 and 8/20. The modes may be compared or persisted elsewhere, and the hours go into `PowerModeTimerInfo` that is sent to the device. No other file is edited, so I still need to confirm whether these names already exist in this class or a class it inherits or imports. If not, I'll declare them in this fragment.

The edge cases should behave exactly as before. A disabled power timer yields all day. A null or empty edit list yields all day. More than one period yields custom. A single period that matches neither preset to the second yields custom. `getTimeModeFromDeviceParam` still assumes a list entry exists when the count is 1, and I'm not touching that assumption here. Any `mTimeMode` outside the four values still leaves the period title unchanged.

A test should pin down the classification table. 08:00:00–20:00:00 maps to day. 20:00:00–08:00:00 maps to night. 08:00:01–20:00:00 maps to custom. Two periods map to custom. An empty list maps to all day. The test should also check that the day and night preset builders produce entries the classifier maps back to day and night respectively, so the builder and classifier can't drift apart.